The command agent's node cache only records which server this node is, whether it is the leader, its WWNN, and its own LSS information. There is no common way to refresh it, to ask for a refresh soon or at once (optionally telling the peer node), to learn the agent's running state, or to hold the peer node's LSS information. Code that coordinates with the peer needs all of this behind the shared cache type. It also needs to find the first LSS this node owns that has volumes, without depending on a particular cache implementation.

Today NIAgentCache is an abstract class implementing NIOwnership. It holds serverNum, leader, wwnn and an NILssInfo, and it has one abstract operation, waitForNextUpdate. Nothing in the base type says how the cache gets refreshed. So callers that want fresh data, or want to nudge the peer to refresh, can only reach for a concrete subclass. The peer's LSS layout and the agent's running state have nowhere to live at all.

I want the refresh entry point to be a public update() that delegates to a protected abstract updateImpl(). Doing all refreshing through that single update() lets me add shared behaviour around a refresh later without touching every subclass. Scheduling differs by implementation, so scheduleUpdate and scheduleImmediateUpdate stay abstract, each taking a peerNotify flag. getFirstLssNum is abstract too, because what counts as "owned with volumes" depends on the subclass's LSS data. For peer data I store an NIPAIoctlLssInfo, because it is serializable and can cross to the peer. It gets a plain getter and setter and starts as null, so callers must handle "peer not yet known". The state field starts as a fresh NIAgentState, which is UNKNOWN (0). I also add getState and getLssInfo, and update the class comment to match.

Every concrete subclass now has to implement updateImpl, scheduleUpdate, scheduleImmediateUpdate and getFirstLssNum, and those still need a look. Tests should pin down three things: that update() runs updateImpl exactly once, that getPeerLssInfo is null until it is set and returns what was set afterwards, and that a new cache reports the UNKNOWN state.